Activity tests that run against the test server under Robolectric cannot exercise code that binds to the music playback service. Robolectric delivers no binder on bind, so any screen relying on a connected PlayMusicService sees no connection in tests. Tests should observe a bound service handing over its binder the way it would on a real device.

The shared test base starts the fake server in its setup, points RetrofitHelper at it through the system property, and clears MyApplication.appUser. It does nothing about services. By default Robolectric does not bind a service and call onServiceConnected on its own, so activities under test that bind to PlayMusicService never get a binder. That code path stays dead or behaves differently than on a device. Stubbing this in each test would repeat the same work, so I'm putting it in the common setup.

In setup I get the Application from RuntimeEnvironment and call setComponentNameAndServiceForBindService on its shadow. I pass a ComponentName for PlayMusicService and the binder from onBind(null) on a service created with Robolectric.setupService. Using the real service's binder, not a mock IBinder, keeps the bound behaviour close to production. Passing a null intent to onBind is probably fine, but I still need to check whether PlayMusicService's onBind reads the intent. No teardown change should be needed, since Robolectric resets the application between tests. A test should check that an activity binding to PlayMusicService receives a working binder.